On the history screen, both the money and the transaction lists misbehave while pages load. Scrolling to the bottom can ask for the next page again and again before the first reply arrives, so pages come back out of order or twice. When a page fails to load, that page is skipped for good. Refreshing the money list does not empty the visible list straight away, and a reply to a request sent before the refresh can still be appended to the new list. Pages should arrive one at a time and in order, a failed page should be asked for again on the next scroll, and a refresh should show only fresh data.

Right now the scroll listener in Layout_History calls loadTransactionHistory or loadMoneyHistory whenever the last row is visible and the tab's page number is within its page count. It checks nothing about requests already under way. Each load increments moneyPage or transactionPage before it sends the request. onError only hides loadMoreLayout, so the incremented number stays, and a page that failed is never requested again. The money refresh sets moneyPage and moneyPageCount to zero, clears moneyItems and loads again, but it never tells moneyAdapter about the cleared list. Also, any older request that is still running will append its page to the new list when it succeeds.

I want to keep one outstanding request per tab, using its callback: moneyRequest and transactionRequest are set in onStart and cleared in onFinish. The scroll listener only loads when that field is null, and this gives one page at a time in order. I use the callback object rather than a boolean flag because identity lets a stale request tell it has been overtaken. For money, onSuccess returns early when moneyRequest is no longer this callback. onError rolls back the page only if it is still the current request, and onFinish clears the field only in that case too. That way an old request finishing after a refresh cannot undo the new request's state. The transaction callback can roll back and clear unconditionally, probably because that tab has no refresh that could overtake a request. I still need to confirm that. The refresh also calls moneyAdapter.notifyDataSetChanged right after clearing, so the empty list shows at once.

This depends on the callback contract. I need to check in HttpRequestTask that onStart runs when the task is started, before the scroll listener can fire again, and that onFinish runs after both onSuccess and onError and never before them. If onFinish ran first, the identity checks in onSuccess and onError would fail and the rollback would be lost. Listview_Home_Expand has the same scroll pattern and gets the same treatment with a pageRequest field, and its comments about skipped pages and repeated requests change to match.

Tests should cover these cases. Repeated scroll callbacks while a page is loading send exactly one request. After a failure, the next scroll asks for the same page number. A refresh while a money page is loading discards the old reply and does not roll back or clear the new request's state. The list shows empty immediately after the refresh.